Several composables type their alignment locals as the opaque `k1.i_2`, even though the values taken from `k1.b_2`, such as `n`, `r` and `v`, are Compose `Alignment`s. This hides what the variables are. They should be typed as the readable `androidx.compose.ui.Alignment`, consistently across every file that does this.

In `BookingComposable.invoke`, `alignment` is set from `k1.b_2.n`. Inside the presence branch, `horizontal` is set from `k1.b_2.v` and then passed to `boxScope.a(modifier, horizontal)` before the checked mark is drawn. Both locals are declared as `k1.i_2`, a name that is unclear and tells the reader nothing. The fix is to declare them as `androidx.compose.ui.Alignment`. I change only the declared type. The values still come from `k1.b_2`, and every call site stays as it is.

I leave `k1.h_2` and `k1.g_2` alone for now. In `DetailsLambda` they appear next to the box alignment, and they are probably the row and column flavours. This change covers only the 2D alignment. This only compiles if `k1.b_2.n`, `v` and `r` are assignable to `Alignment`, and if `boxScope.a` accepts an `Alignment`, so I still need to check both. The same edit is needed in `DetailsLambda`, `TextFieldLayout` and `CommonUtils2`. A successful build is the main check. A rendering test should confirm that the check mark's placement and the top-end slot positions don't change.